The name-card builder and its nearby handlers in the DetailHeaven fragment are hard to read. Layouts and views carry names like mLinearLayout2, imageViews, ff, drawable2, s and LL that say nothing about their role. There is also an unused JSONObject created on every loop pass. The sibling optional-name fragment now uses descriptive names for the same structures, so the two fragments read differently. Please give these locals names that say what they are and drop the dead object. The cards, the toasts and the wuxing switching must look and behave exactly as they do now.

For each entry in nameLists, the card loop builds a vertical LinearLayout with the framebackground drawable and fixed 1080×550 layout params. Into it go three children in order: a centred row holding the xing and ming name views, a TextView with the rounded xmdf score out of 120, and a row holding the "名字解析" button and, in some cases, the "三财五格" button. Today the outer layout is called imageViews, although it holds no images. The button row is mLinearLayout2, the score view is ff and the shared button background is drawable2. Reading the loop means tracing every addView call to work out which is which.

The loop also creates `final JSONObject nameObject = new JSONObject()` on every pass and never uses it. The real data comes from finalNameObject, read from the "fx" object of each entry. The empty object is dead weight and makes a reader think there are two sources of name data, so I am deleting it. Nothing reads it, so nothing else has to change.

I am keeping the naming in line with the optional-name fragment. There the card container is called card and the button row is buttonRow, and I am using the same words here so the two builders read alike. The score view becomes scoreText, and drawable2 becomes buttonDrawable, because both buttons use it for their background. I could go further and pull the card construction into a shared helper for both fragments. That would change structure rather than just names, and the two fragments already differ: this one uses a fixed 1080 width, while the other uses the screen width. So a merge deserves its own review. I am leaving mLinearLayout, mL, xL and mLL alone for now to keep this change narrow.

The same problem shows up outside the loop. In the load-more callback, s holds the number of names just fetched and feeds both the `< 0` check and the "成功加载…个" toast, so I am renaming it to added. In the position-change handler, LL is the twoWx row whose visibility switches between GONE when positionIndex is 0 and VISIBLE otherwise, so it becomes twoWxLayout. Each name is local to its block, so nothing clashes. The anonymous click listeners read finalNameObject and sc, not the renamed variables, so the captures stay as they are.

The risk is a missed rename. In Java that fails to compile rather than misbehaving quietly, with one exception: two locals swapped by mistake would still compile. I need to check that card receives mLinearLayout, then scoreText, then buttonRow, in that order. I also need to check that the padding calls land on the same views as before: (10,0,10,0) on the button row and (0,10,0,20) on the score text. The branch order and conditions in the load-more callback stay exactly as they are.

A test should show that nothing visible changed. After initView runs on a known list of names, each child of namesList should have the framebackground background, 1080×550 layout params and three children in the order name row, score TextView, button row. The score text should show the value rounded to two decimals. Loading more should still produce the "成功加载" toast with the new count, and switching position should still toggle the twoWx row between GONE and VISIBLE.